On the car model picker, loading the model list never shows a loading indicator while the request runs. Once the response or an error comes back, a progress dialog appears and stays, which blocks the screen. The indicator should show during loading and go away when it finishes either way.

Right now loadModels calls ProgressDialogHelper.hideProgressDialog just before the OkGoUtil request for models by seriesId. Then both onSuccess and onError call showProgressDialog. The calls are inverted. Nothing is visible while the request is in flight, and a dialog pops up once it finishes and is probably never dismissed on this path. The fix is to swap them. Show before the request, and hide at the top of each callback. That way the dialog goes away whether data arrives or ErrorBackUtil.onErrorMsg handles a failure. The existing handling of a null data field, which leaves the list as it is, can stay untouched.

The same inversion appears in many screens: series selection, user info, app sharing, wallet, settings logout, merchant and client details, circle editing, and a handler that should only hide. All of them need the same swap, not a change to the helper itself. A test should check that the dialog is visible during the request and dismissed after both success and error.